The shell test covers the share text and the Rate, Help and Credits menu items only on the formula list screen. The formula detail screen offers the same share action and the same overflow menu, but nothing tests them there. A regression could leave the detail screen sharing the wrong text or showing no dialog, and no test would catch it. The test should exercise both screens with the same clipboard content and the same expectations. That way the list and detail screens are shown to share text and menu behaviour the same way.

Right now `shareMenuRateHelpAndCredits` sets up only a `formulaListActivity`. It puts "42.5" on the clipboard and checks that `createShareIntent()` yields an EXTRA_TEXT starting with the clipboard prefix and the store link. It then clicks `R.id.rate`, `R.id.action_help` and `R.id.action_settings` through the Robolectric shadow. After each click it checks the latest AlertDialog: the message contains "rate", then the title is "Help", then the title is "Credits". The detail screen has its own `createShareIntent()` and the same menu ids, but nothing exercises them, so a break in that screen would go unnoticed.

I want one test that covers both screens instead of a second, mostly copied method. I open a detail screen with the existing `Ui.open` helper on a known formula, "RATE OF RETURN (ARITHMETIC)". I set the clipboard once through `Ui.clipboard(list)` and keep the expected prefix in a local string. Then I check both share intents against it. That both intents should see the same clipboard is my guess, because the clipboard is probably a system service shared by every activity. If the detail assertion fails, that guess is the first thing to check.

For the menu, I loop over the two activities typed as plain `Activity`, which needs the `android.app.Activity` import. Each iteration clicks the three items and checks `ShadowAlertDialog.getLatestAlertDialog()` right after each click. Because the check comes straight after the click, a dialog left over from the list screen cannot pass for the detail screen's dialog, as long as each click really opens a new one. The method name changes to say it covers both the list and the detail screen. No production code should need to change. If the detail activity lacks any of the ids or builds its share text differently, this test is exactly where that should show up.